PerfectStoreScoreHistoryViewModel cannot be provided by the dependency-injection graph yet, because it has no injectable constructor. Screens that use it must wire its use cases by hand. It should be constructible through injection, like the other view models, use cases and providers in the app.

Today PerfectStoreScoreHistoryViewModel takes its use cases as plain primary-constructor parameters: LoadPerfectStoreScoreHistoryUseCase, StartPerfectStoreScoreHistorySyncUseCase, StartPerfectStoreScoreSyncUseCase, and more. Nothing marks that constructor for the injector, so the graph can't build the class. Whoever creates it has to assemble every collaborator by hand. The same gap is being closed across the project, for example in TasksViewModel, POSDetailsAboutViewModel and several use cases and providers. The simplest consistent fix is to annotate the existing constructor with javax.inject @Inject. That keeps the parameter list and the class behaviour unchanged.

I don't want a hand-written factory or a module @Provides method. Either one would duplicate the parameter list and drift from it. The catch is that every constructor parameter also needs a binding, so each use case either needs an injectable constructor of its own or a provider somewhere. I still need to check that. The existing call sites that construct the view model directly probably keep compiling, because the constructor signature doesn't change. A test should confirm that the graph can produce the view model with its dependencies resolved.